The update service has several faults. The regular update check runs only once, an hour after start, instead of every hour. After a launcher update it tries to open the launcher's home activity under a class name that no longer exists. For the updater itself it starts ApkBlockService as an activity, though it is a service. The fixed 10-second wait before the sockets open also cannot be changed for test runs or slow boxes.

In checkUpdateRegularly the runnable goes to a single-thread scheduled executor with schedule(runnable, 1, TimeUnit.HOURS). That fires exactly once, so the "regular" check stops after the first hour. scheduleAtFixedRate with an initial delay of 1 and a period of 1 hour gives the intended repeat without a hand-built loop. One thing to keep in mind: if the runnable throws, the executor silently stops later runs, so its body probably needs a look to make sure it catches its own errors. The start-up wait is a bare Thread.sleep(10000). I read it through Long.getLong("hope.update.delay", 10000) so the default stays 10 s while runs and tests can shorten it. This fits the other system-property settings being introduced for the site and the resource path.

In the install-complete branch, the launcher's home is hardcoded as com.drametro.hope.launcher.MainActivity. The launcher's home now lives under the activity package, so that name has to match the HOPE_BOX_LAUNCHER_ACTIVITY_NAME constant, which moves in step. In the updater branch, com.drametro.hope.update.ApkBlockService is passed to launchActivity. Its name says it is a service, so it should go through launchService like the other service just above it. A test should pin down that the check fires repeatedly, that the delay property is honoured, and that the right component type and name are launched in each branch.